The verification code screens need the outcome of the code request, the suggested code length and the retry time from a delivery target. Today the delivery target copies only the type, position, timestamps and channel from an email or notification target. Those screens therefore cannot react to results like "already sent" or apply the server's suggested code length.

DeliveryTarget has two constructors. One is built from a NotificationTarget and keeps its channel. The other is built from an EmailTarget and fixes the channel to EMAIL. Both copy createdAt and updatedAt but nothing about the code request itself. The code controller compares deliveryTarget.target against VerificationErrorType.ALREADY_SENT and uses createdAt for the already-sent notice. It also works from a suggested length, where 0 keeps the current one. I am giving EmailTarget and NotificationTarget status, codeLength and retryAt fields, so the wrapper has to carry those values through both constructors too.

I am keeping the field name target for the status, because the controller already reads deliveryTarget.target. Renaming it would spread the change into code that already reads that name. A short doc comment will say what the field means. Neither source type appears to guard codeLength or retryAt, so 0 simply passes through and means "none" or "not set". A test should build a DeliveryTarget from each source type and check that status, codeLength and retryAt are copied exactly. It should cover 0 values and a null status.